When a stored playlist file is corrupt or its header read fails, the PLAYLIST_NOT_LOADED broadcast reports status LOADING, which tells listeners nothing useful. It should report ERROR_LOADING. Separately, a cancel sent before expansion starts produces two error broadcasts, CANCELLED_EXPANDING then ERROR_EXPANDING. Clients should get exactly one cancel report, so they can react correctly.

Today the playlist managers' load path returns null when the file's open reports cancelled or failed, but it sets no status, so the broadcast carries whatever was there before, which is LOADING. The fix is to set ERROR_LOADING in that branch. The caller already turns a real cancel into CANCELLED_LOADING, so a cancel still gets the right report. In the expand path, a cancel seen before the expander exists is broadcast early. The later check looks only at playlistExpander.isCancelled(). The expander is probably never built in that case, so the check fails and execution falls through to ERROR_EXPANDING.

I'll treat a status of CANCELLED_EXPANDING as "already reported" and skip both later branches in that case. The later check should also honour the cancelled flag, not just the expander. While in here, a null filename should turn off save-after-expanding, not only an empty one. The shared static playlist field also becomes volatile. The test should pin down that a garbage file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and that an early cancel yields the single "ERROR CANCELLED_EXPANDING".